This utilities file no longer compiles against the project's current dependencies. It imports packages and helpers that the build does not provide: a `reactive.core` Rx layer, `support.core.util` and `support.work` types, a `StringChecks` helper, a vendored `Preconditions`, a `SamplingKt` object, and network classes under old package names. It also reads app config through a `config` property. The file needs to build against RxJava 2, AndroidX, Dagger and the project's own logging and config APIs, with unchanged behaviour. That covers sampled error logging, blank-URL handling, URI trigger deserialization and config lookups. It matters because everything depending on this file is blocked until then.

Today this file pulls in a set of types the build cannot resolve. The Rx types come from `reactive.core`. `ValuePair` and `UriList` come from `support.core.util` and `support.work`. There is a `StringChecks` helper and a vendored `Preconditions`. `ApiResult`, `BaseApplication` and `AnnouncementNotification` are imported from packages other than where they live now. Sampling goes through `SamplingKt.runSampled`, and every config read goes through `AppConfig.getInstance().config`. The code around these calls is sound; only the references are wrong. So I want to repoint them without touching the logic.

For the Rx, Pair and WorkManager types, I'll import the real classes under aliases. `io.reactivex.ObservableEmitter` becomes `RxEmitter`, `Single` becomes `RxSingle`, and `SingleEmitter` becomes `RxSingleEmitter`. `androidx.core.util.Pair` becomes `ValuePair`, and `androidx.work.ContentUriTriggers` becomes `UriList`. I could instead rename every use site. Aliasing keeps the change to the imports, so the many call sites further down stay as they are and the risk of a missed rename goes away. `Preconditions` moves to `dagger.internal.Preconditions`. `ApiResult`, `BaseApplication` and `AnnouncementNotification` move to their current packages. I still need to check that each use in the file matches the signatures those classes actually expose.

Two call sites need more than an import fix. In `byteArrayToUriList`, the loop builds `UriList.UriEntry` objects and adds them to a `triggers` collection. `ContentUriTriggers` has no public triggers list to add to. It takes `add(uri, triggerForDescendants)` directly, which keeps the same pairing of URI and flag. In `createUriActionFromUrlString`, `StringChecks.isBlank(url)` becomes Kotlin's `isNullOrBlank()`. The edge case here is null. The comment says a blank URL yields null and never reaches `Uri.parse`. `isNullOrBlank` returns true for null, empty and whitespace-only strings, so all three still return null before parsing. That behaviour stays.

The sampling and config changes are mechanical. `SamplingKt.runSampled(percent) { ... }` becomes the top-level `doLogSampled(percent) { ... }` in both `logNetworkResponse` and `logApiErrorSampled`. The percent calculation stays as it is: 100 when `org.junit.Test` is on the classpath, otherwise the `NETWORK_ERROR_LOG_PERCENT` config value. Every `AppConfig.getInstance().config` becomes `.configMap`. That covers the decode-size flag in `decodeSampledBitmapFile`, the logged status codes and header names, the API key, the API secret passed to `HmacSigner`, and the `NETWORK_ERROR_LOG_PERCENT` reads in both sampled loggers. The getters stay the same (`getBoolean`, `getValue(...).asIntArray()`, `getStringArray`, `getString`, `getInt`). I'm assuming `configMap` exposes the same methods, and I should confirm that against `AppConfig`. The lazy caching in `isLoggableStatus` and `getLoggedHeaderNames`, which re-reads only while the cached value is null, is left alone.

Outside this file, I need to make sure `doLogSampled` accepts an int percent and a lambda. `AppConfig` must have a `configMap` accessor. The project must declare RxJava 2, AndroidX core, WorkManager and Dagger as dependencies. If other files used the old helpers, they probably need the same treatment. I'll search for `SamplingKt`, `StringChecks` and `.config.get` across the project.

Tests should lock in the behaviour that could shift. `createUriActionFromUrlString` should return null for null, "" and "   ", and return a `UriAction` for a real URL. A round trip of `byteArrayToUriList` should keep each URI and its descendants flag in order. `logApiErrorSampled` should still log under JUnit, where the percent is 100. `isLoggableStatus` should match a configured code and stop re-reading config once it has a non-null array.